The argument-reading code in the ConnectIDRetrieveClientData sync source's initialisation is hard to follow. The CA keystore location, the mTLS keystore location and the ignore-SSL-errors flag are read into locals with meaningless names (arg1, arg2, arg4). The CA location is declared on one line and assigned on a later one for no reason, and the boolean check carries redundant outer parentheses. Anyone reviewing how TLS settings are configured has to trace each placeholder back to its constant. The code should read clearly at a glance, with behaviour exactly unchanged.

In the setup routine, each string configuration value is pulled from the parser with getNamedArgument, cast to StringArgument, and read with getValue. The clients endpoint already uses a descriptive local, clientsEndpointArg. The next three reads use arg1, arg2 and arg4, so a reader has to look at the constant in each call (CONFIG_MTLS_KEYSTORE_CA_LOCATION, CONFIG_MTLS_KEYSTORE_LOCATION, CONFIG_IGNORE_SSL_ERRORS) to know what each holds. The gap in the numbering hints that an arg3 used to exist, which adds confusion. keystoreRootCAFileLocation is also declared final on its own line and assigned two lines later. That is legal, but it splits a single initialisation in two for nothing.

I'll rename the locals after what they carry: caLocationArg, keyStoreLocationArg and ignoreSslArg. keystoreRootCAFileLocation becomes a final declaration with an initialiser, matching keystoreFileLocation next to it. I'll drop the outer parentheses around the isIgnoreSSLErrors expression, since assignment binds looser than &&. The null checks and the case-insensitive comparison with "true" stay exactly as they are, so the rule in the existing comment still holds: only "true", in any case, turns the flag on. The two location args are still dereferenced without a null check, as before. I'm not adding a guard there because this is a readability pass, not a change in behaviour. I'm also leaving the mixed tab and space indentation alone so the change stays small.

Nothing outside this block refers to these locals, so no other code needs to change. A test that builds the source with a sample argument set should show the same results before and after. isIgnoreSSLErrors should be true for "TRUE" and "true", and false for "yes", an empty value, or an absent argument. The keystore and CA locations should reach the certificate configuration unchanged.